After a screen-related action finishes, the app runs an extra network-dependent step in three places whenever the user's UI preferences are not "active". That is the wrong condition. The step should be skipped based on whether the user is ads-free, so ads-free users never get it and others get it consistently.

In MultiTaskCallback there are three places where the code checks `UiPreferences(activity).isActive()`. The first is the success branch, where `resultCode == -1`. The second is the `else if` after it. The third is the fallback `else` next to the `SetAsDefaultScreenAction` pair. When that check returns false, each place gets the `ConnectivityManager`, reads the capabilities of the active network and tests capability 16 (validated) before doing the extra step. The behaviour depends on the ads-free status, not on the general "active" flag, so `isActive()` is the wrong gate. A user who is active but not ads-free probably skips the step, and the opposite case probably gets it wrongly.

I will change all three conditions to `isAdsFree()`. I will leave the connectivity check, the capability value and `continueAfterResult()` untouched, so the flow only changes through the gate. I still need to confirm that `UiPreferences` has `isAdsFree()` with the meaning I expect. No other file should need to change. The nearby comment talks about "not active", so its wording is loose now. Tests should cover each of the three branches with ads-free on and off, combined with a validated and a non-validated network. With ads-free on, the network step must never run. On success, the activity must still continue.